Tidy up the nickname command's confirmation message code. It currently has a redundant String cast and a throwaway local variable used only to translate '&' colour codes before sending. The player should see exactly the same message as before, with simpler code.

When a player sets a nickname, the command stores args[0] plus "§r" in cfgplayer, saves the file and sets the display name from the stored value. It then builds a confirmation message in which the result of getString is cast to String, even though getString already returns a String. The message is put into msgend after ChatColor.translateAlternateColorCodes('&', msg) and sent. Both the cast and the extra variable add noise and no behaviour.

I am dropping the cast and passing the translated message straight to p.sendMessage. The output must stay identical, so the translation call, its '&' argument and the string concatenation stay as they are. The comment noting that only the confirmation text is translated, and that the stored nickname keeps its '&' codes, still holds, so I leave it in place. The same kind of inlining is being done in the chat listener.

A check only needs to confirm that "/nick &cBob" still stores "&cBob§r" and that the confirmation shows Bob in red.